When a user signs in, the app sends the password and its encrypted form as part of the request address to authenticate_login.php. So the password ends up wherever request addresses are recorded, such as server access logs. The password and its cipher should travel in the request body instead. Everything else about sign-in should behave as before: site selection, saved preferences and the server's answer.

Today the login call is a GET StringRequest. Its URL carries login_id (URL-encoded), secret_key, encrypted=cipher, iv, site_cd, password=strpassword and device_ID. Since it is a GET, nothing goes in a body, so the password has to sit in the query string. My plan is to switch the request to POST and move only encrypted and password into getParams(). login_id, secret_key, iv, site_cd and device_ID stay in the query string, so the server keeps finding them where it already looks. I'd rather not move every field, because that widens what the PHP side must change. I still need to check that authenticate_login.php reads encrypted and password from the POST body, probably through $_POST or $_REQUEST.

strpassword looks like it was URL-encoded earlier so it could go into the URL. Volley form-encodes the values from getParams() itself, so I decode the password with URLDecoder before putting it in the map, to avoid encoding it twice. The cipher goes in as-is, and the body encoding takes care of any characters it contains. The response listener, the error listener, the progress dialog and the retry policy stay the same. The only structural change is making the request an anonymous subclass that overrides getParams().

The sign-in test should record the URL of every request on login.requestQueue through a request event listener. It should then check two things. At least one URL must hit /authenticate_login.php?login_id=plant2&. No URL may contain the test password plant123 or "encrypted=". The existing assertions on the saved site code, the approver flag and the default cost centre confirm that sign-in still completes.